Across the error-recovery code, Media3 classes are imported under short, meaningless aliases such as e0, w, i, i0, a0, h, j0, z and x2. Because of these aliases, the exception type checks and field types are hard to read and review. The classes should be referred to by their real names, such as MediaCodecRenderer and MediaCodecInfo, and behaviour must stay exactly as it is.

In DecoderFallbackUseCase, MediaCodecRenderer is imported as e0 and MediaCodecInfo as w. The decoderInfo field and the decoderInfo parameter of setFailedDecoder are typed as w?. evaluateRecovery2 matches on e0.DecoderInitializationException, then records its mimeType and codecInfo. Nothing is wrong at runtime. A reader just has to scroll back to the imports to learn what w or e0 means. I'll drop the "as" aliases and write the real class names where they are used. I won't add typealiases, because they would only move the indirection somewhere else. Where a name is truly ambiguous, I'd keep a descriptive alias such as ApiErrorCode.

The same aliases are scattered across sibling files: CodecErrorRecovery, the throwable/DRM mapping functions and ErrorRecoveryManager. They need the same treatment, and other usages probably still need a look. Any alias left behind would stop compiling once its import goes, so the compiler catches every miss. Branch order in the when expressions stays the same, and so do the types matched. Existing recovery tests should pass unchanged, for example one showing that a DecoderInitializationException records its mimeType and codecInfo.